The list-screen callbacks have odd numbered names such as getAdapter2 and finishRefresh5, which makes the BaseRecycleView contract confusing to implement and read. FansFragment and the other list screens should implement cleanly named callbacks, and a new blocked-users screen should be able to use them too.

FansFragment overrides getAdapter2(recycleId) to hand BaseRecycleView its lateinit mAdapter. A comment in initData refers to that name and warns that mAdapter has to be assigned before recycleView.init(this) runs. AttentionFragment has the same pattern, plus finishRefresh5. The numeric suffixes carry no meaning. Since these are overrides, renaming them in one fragment alone would not compile. The callback has to be renamed to getAdapter on the BaseRecycleView.BaseRecycleFunction interface, and every implementer has to be updated together.

In FansFragment the change is only the override's name and the comment that mentions it. The adapter returned and the ordering constraint stay the same. I still need to check any other implementers and contracts for leftover getAdapter2 or finishRefresh5 names. A quick check is that each list screen still shows its adapter and auto-refreshes, with no uninitialised-property crash at init.